Two bugs in the photo and camera screens need fixing. First, when a user picks several images from the album and one of them has no file path that can be resolved (for example, a content URI from a media provider), the upload stops there. The loading dialog stays up, the screen never closes, and the images that did upload are never passed back. Second, after recording a video in the camera screen, pressing back stops the preview but leaves the recorded video visible and still playing over the camera. Both flows should end cleanly, and tests should cover them.

In TakePhotoActivity the album result runs a loop over the picked URIs. For each one it resolves a file path with FilePathResolver.resolvePath and hands the file to QiniuUploader. Completion is tracked by a counter, index. The comment above the loop already explains that the activity closes only when the finished count reaches list.size. The loop uses an early `return` when resolvePath gives null. That return leaves the whole handler, so no later URI gets uploaded and IMG_UPLOAD_DONE is never sent. I could drop the unresolved URIs before the loop so the target count shrinks. But the counter and the callbacks are written around list.size, so it is simpler and more consistent to treat an unresolved URI like a failed upload: increment index, send IMG_UPLOAD_DONE if that makes the count complete, and `continue`. The edge case is when the unresolved URI is the last one to finish, or when every URI fails to resolve. The inline check covers both, because it fires whenever the count reaches list.size.

In TakeCameraActivity the back handling for the preview state hides ll_preview and photo_preview, restarts the camera and shows ic_group again. It never touches video_preview, so a recorded clip keeps playing. It should call stopPlayback and hide the VideoView next to the photo preview.

While I'm in that file, the catch around mediaRecorder.stop() is wrong. It nulls the field and then assigns a fresh MediaRecorder, and the comment below says the field should be cleared so startRecordVideo can build a new one. That catch block should do nothing except leave a note. The release that follows runs whether stop succeeded or not, and the field is cleared after it, so I don't need a replacement recorder there.

For tests I want two cases. The first picks one real file URI and one content:// URI that Robolectric can't resolve, sets max_num, and drives the album click and the Matisse result. It then waits on TestBackend until the activity is finishing and checks that result_list contains an uploaded "files/" URL. The second long-presses record_view, idles the main looper about two seconds, and sends ACTION_UP. It asserts video_preview is playing, calls onBackPressed, then asserts the view is GONE and no longer playing. That pins down both the hide and the stopPlayback.